The field that remembers the last live-stream metadata URL whose track-info lookup failed is called `lastBadHtml`. Its helper and listener parameter also say "html", yet they hold a URL. Rename them so the names say what they hold. Behaviour stays unchanged and the tests keep passing.

Today the activity keeps `lastBadHtml`, a volatile String. `Audio455497_StreamMetadataListener.onError` sets it only for the `NOT_OK` and `NOT_STATUS_PAGE` errors. Before a live stream fetches metadata, `isDifferentFromLastHtml(String html)` checks the item's URL against it. The comments already call this value the "last metadata url". The `LoadListener.onError(String html, ...)` signature and the helper's parameter are misleading, because the value passed is the stream URL, not page content. I rename the field to `lastBadMetadataUrl`, the helper to `isDifferentFromLastBadUrl(String url)`, and the `onError` parameter to `url` in both the interface and the listener. I also reword the comment near the live-stream check.

I keep the saved-state key "LastBad7Html" on purpose. Changing it would drop the remembered value from any bundle saved before the rename, so only the Java names change. The null handling stays exactly as it is. A null URL never counts as different, and while the field is null every non-null URL passes. The tests in `TrackInfoTest` read the field directly, so they must switch to `lastBadMetadataUrl`. They should still check that a failed live URL is recorded and that a plain failure leaves it null.